The data classes behind these features, including ContributionErrorCorrectionData, are being changed so their stored fields are reached only through accessors rather than direct field access. Loading the last grammar-correction matches has to keep working once the `matches` field is no longer public.

Right now LastMatchesLoader reads `correctionData.matches` directly twice. It reads it once for the null check and once as the fastjson input to JSON.parseArray. That only works while the field stays public. Other callers that touch the same kind of models, such as SaveDialogueCache writing `label`, `note` and `owner` and the image click handler reading `tags`, are moving to setters and getters. This loader has to follow or it stops compiling once the field is hidden. I switch both reads to `getMatches()`. I could keep the field public for this one caller, but that would split the access style across the models.

Nothing else in the method changes. It still runs only when `(int) matchId` is non-zero, and it still skips parsing when either the record or its matches are null. I am assuming `getMatches()` returns the stored string unchanged, and I still need to check that. A test should confirm that a stored correction with matches parses into the same GrammarMatch list as before, and that a null matches value leads to no parse.